The add-visit screen still validates the vehicle plate and visitor CPFs by passing the value into standalone validator calls, while other screens such as sign-up now call the validators on the string itself. Bring the plate and CPF checks in the add-visit view model in line with that receiver style, without changing which inputs are accepted or which error messages appear.

In `AddVisitViewModel`, `isValidPlate()` returns null when the plate is null, blank or a valid plate, and otherwise returns an error string. `isValidCPF()` returns the `R.string.invalid_cpf` string when the CPF is required and missing or invalid, or when a non-blank CPF is invalid. `hasCpfInvalid()` picks out visitors whose non-empty `cpf` fails validation. All three pass the value as an argument to `isValidVehiclePlate` or `isValidCPF`. The validators are probably now meant to be called as receiver functions, as in `SignUpViewModel` (`it.isValidEmail()`, `it.isValidFullName()`, `it.isValidPassword()`), so I am converting these calls to match. An explicit receiver also keeps the call visibly separate from the view model's own no-argument `isValidCPF()`.

I am only changing how each call is written. The null and blank guards, the `trim()` on the plate and the `!!` after the emptiness checks stay as they are, so every branch returns what it does today. I still need to confirm that receiver forms of `isValidVehiclePlate` and `isValidCPF` exist on `String`. Tests should cover a null or blank plate returning null and an invalid plate returning the error. For CPF they should cover a required CPF that is null or invalid giving `invalid_cpf`, an optional blank CPF passing, and a visitor with a bad CPF being returned by `hasCpfInvalid()`.